The player ship still refers to the per-level timeline objects by their old type name, even though the frame-scheduling class around it now goes by a different name. Because of this, the ship no longer lines up with the timeline package. The ship's level timelines need to use the current type, and its behaviour must stay exactly as it is. That means the reset on release and the handing out of collected events must keep working.

PlayerShip keeps a list, levelSprites, of timeline.Sequence objects and touches them in two places. When releasePending is set, it walks the list and zeroes frameCounter, currentFrameStart and nextEventFrame on each entry. Later it walks the list again and, for every entry whose running flag is false, calls collectEvents to get a list of TimelineEvent. Those members are the whole surface the ship relies on. The scheduling type in the timeline package is now FrameScheduler, probably as part of the wider renaming going on alongside this. So the import, the field's element type and the two local variables have to follow it.

I'm only retyping, not wrapping or adapting. The new type offers the same fields and collectEvents, and a wrapper would just add indirection. I'm keeping the local name sequence so the comment about sequences that are not running still reads naturally. I still need to check what builds and fills levelSprites, and whether any other class still names the old Sequence type, because those have to move together with this or the element types won't match. A test should confirm that after a release every scheduler's three counters are zero. It should also confirm that only schedulers that are not running give up their collected events, so nothing changes in behaviour.